A custom cover picked in Settings is saved, but the home page game card does not show it. The card should show the chosen image. It should change when the image is replaced and fall back to the default when the cover is restored. Separately, a person starting the app on a fresh device should land in the setup wizard straight from the home page, without having to dig through Settings → Engine → Setup wizard.

Today syncToJs builds one JavaScript call with paths, validity, settings and mod lists, and it ends at fo3ActiveMods. Nothing tells the page about the cover file that SettingsActivity.coverFile points to, so the card cannot show it. I will add two fields, fnvCover and fo3Cover, to the end of that call. The comment there warns that each string append opens a quote the next one closes, so they have to go after fo3ActiveMods and the closing "'});" has to move with them. A small helper returns the file's Uri. Replacing the cover keeps the same path, so a plain file URL would probably let the WebView keep showing the old image. To avoid that I add "?" plus lastModified. When there is no file the helper returns an empty string so the page falls back to its default. The value goes through jsEsc like the other strings. The page script will also need to read these fields.

For the wizard, SettingsTest currently opens it through Settings. Once Main opens the wizard itself on a fresh device, AppStart.start walks through that wizard so other tests still reach the home page. Tests that want to see the wizard call launch and then next(main) instead.

Tests should pin these down. After picking a cover, an "onboarding" sync must end with fo3Cover holding the Uri and timestamp. After "Restore default cover" it must end with an empty fo3Cover. The HomePageTest regex must also accept the two new trailing fields.